On the post-question child selection screen, a "self" entry is appended to the user's child list every time the view is created. Revisiting the screen shows duplicate self entries, and the stray entry also leaks into the shared profile data. Self should appear exactly once, and the profile's child list should stay untouched.

In onCreateView, PostQuestionChildFragment takes childList straight from userDetailsModel.getChildDetailsList(). The profile comes from callback.getProfileDetails(), so it is probably the activity's shared UserDetailsModel2. The fragment then adds selfChildModel to that same list. Because the list belongs to the profile, every recreation of the view, for example on back navigation or a configuration change, appends another self entry. Anything else reading the child list probably also sees a fake child named selfLabel.

The simplest fix is to build childList as a new ArrayList copied from the profile's list before adding self. The copy is shallow, which is enough: only the list's structure is changed here, not the child models. I'm not adding a "does self already exist" check, because that would still pollute the shared model. A test should recreate the view twice and assert that self appears once and that the profile's list size is unchanged.